On the VRV (air conditioner) bottom control panel, something tied to the "zero" state does not refresh after the temperature is stepped up or down, or after the screen is set up. It stays stale until something else triggers a redraw. It should update right after each temperature step and on initial setup.

Today the plus and minus handlers for the set temperature send deviceVrvControl with the clamped value and then call updataData. The setup path calls updateConfig, then updateVrvNode, then initData, and then requests the node list. updataZero exists in the class but runs on neither path. So whatever it recomputes, probably a zero or placeholder display tied to the current status, stays out of sync with the data those paths just refreshed. The fix is to call updataZero right after updataData in both temperature handlers.

In setup I also move updateVrvNode to run after initData and follow it with updataZero. The existing comment says initData reads mStatus through updataData, so node and zero handling should come after the data is in place. I still need to check that updateVrvNode does not depend on anything that initData used to receive from it. A test should step the temperature in both directions, including a clamped step at the min or max bound, and open the panel fresh, then check that the zero-related view matches mStatus each time.